Checking whether a member exists gives the wrong answer after a prior check. Once hasMember succeeds for "length" on a File instance, the same check on File.class also reports true. A check on a class should be answered independently of an instance check.

Judging from the symptom, hasMember probably memoizes its lookups, and the key is built from the target's resolved class, the member name and the argument list. A File instance and File.class then both resolve to File and share one entry. An instance check can find the instance method length. A check on the Class object itself should not find it, since length is not static and Class has no such member. So whichever call runs first decides the answer for both. I still need to look at where ReflectFunctions builds that key, and whether other lookups share the same cache and have the same collision.

The fix I want is to make the kind of target part of the key, so class lookups and instance lookups get separate entries. I prefer that to dropping the cache, because repeated checks stay cheap. The test should run the instance check first and then the class check, because that order is what exposes a stale cached answer. It should assert true for the instance and false for File.class.